In CommunityHomeFragment, the page-change handler that highlights the current indicator dot builds its highlight drawable under the vague name drawable1. Rename it so its purpose is obvious to readers. Behaviour must stay exactly the same for both the menu and activity indicator rows.

In onPageSelected I create a new oval GradientDrawable filled with SHTApp.mobile_head_color. When type is 1, it becomes the background of the child at position in llMenuPoints, the dot at preIndexMenu goes back to R.drawable.roundgury, and preIndexMenu is updated. When type is 2, the same happens with llActPoints and preIndexAct. The only problem is the local name drawable1, which says nothing about what the drawable is for. I'm renaming it to selectedPointDrawable so it clearly names the highlighted indicator point.

This is a pure local rename. The variable lives only inside this method, so the five references in this block are the only ones to update and nothing outside the method changes. Control flow, colour, shape and the type checks stay as they are. Existing behaviour checks are enough to confirm it. Selecting a page should still colour the new dot and reset the previous one for both types.